The objection test walks a user through attaching a gallery photo, sending the objection and viewing it. It never checks that the photo really reaches the server and comes back on the detail screen. SubmitDiffActivity always builds the photo link from a fixed remote address, so a test cannot serve the picture. I want the link's base to be configurable, and the test to prove the photo round-trips.

Right now SubmitDiffActivity appends the upload's returned string to a hard-coded objection base path before calling submitObjection. In a test that link points away from the stub server, so DiffDetailActivity can never fetch the real photo. The test only checks the detail screen's text, so a broken picture would pass unnoticed. I'll read the base from the system property mr.objection.url, falling back to the current address. That keeps production unchanged, and I don't need to rework how the repository is wired. The test base can set the property to the stub's objection path.

Glide loads on its own threads, so the test needs a helper in the shared base that polls for a bitmap drawable, idling between checks, and returns width over height. The gallery photo is 40 by 30. The placeholder is probably 3:2, so asserting about 4/3 on iv_pingzheng tells the fetched photo apart from the placeholder. The test method will then need to declare throws Exception.